Tapping a practice in today's daily practice list opens its paper under bank 0, not under the bank the list was opened for. The paper should open under the bank it was listed for, so the content and progress belong to the right bank.

QBDayLxActivity is opened with a bank id (the test uses bank(1001)) and lists that bank's daily practice in vb.recyclerView. When a row is clicked, the next activity's intent probably gets no "PARAM_ID" extra, or gets an unset field, so getIntExtra falls back to 0. The likely cause is that the click handler in the adapter or activity builds the intent without passing along the bank id the screen itself received. The fix is to forward that same id into the launched intent. I prefer that over having the paper screen look the bank up again from the practice item, since the list screen already knows which bank it is showing.

The calendar path, where a picked day lists that day's practice, probably starts the paper through the same handler and should get the fix as well. That still needs a check. The test signs in as BUYER, opens the screen for bank 1001, waits for one row, clicks it, and asserts that the next activity's intent carries "PARAM_ID" 1001. Using 0 as the default makes a missing extra fail the test.